The page setup code compares paper position modes and units against bare integers. It checks for mode 0 or 1, and it passes units 0, 1, 2 and 3 to the conversion routines. Comments are needed just to say that mode 1 means manual or that unit 2 means normalized. This is hard to read, and a wrong number can slip in without anyone noticing. I want the figure sizer, the size and paper tabs and the spin controls to name these modes, units and orientations symbolically. Their behaviour must stay exactly as it is today.

In the sizer, positioning tests whether getPaperPositionMode() equals 1 to decide manual placement. In that case it converts the stored manual inches with convertPosition(..., 0, 2, dim), which goes from inches to normalized. Otherwise it centers the auto size and converts from the current units to 2. The mouse handlers bail out when the mode equals 0, because the figure can't be dragged or resized in auto mode. mouseReleased converts from 2 back into the user's units. The same numbers appear in the size tab, the paper tab, the validator and SpinMetaControl. There they fill the unit choice list, pick the decimal pattern and set orientation.

The problem is purely legibility and consistency. A reader has to know that 0 is inches, 1 centimeters, 2 normalized, 3 points and 4 pixels. They also have to know that mode 0 is auto and mode 1 is manual, and that orientation 0, 1 and 2 mean portrait, landscape and rotated. The size tab even carries a comment explaining that the checkbox numbering differs from the mode numbering. I'll refer to named constants on UnitPos (INCHES, CENTIMETERS, NORMALIZED, POINTS, PIXELS) and on PosInfo (PAPERPOSITIONMODE_AUTO and _MANUAL, plus ORIENT_PORTRAIT, _LANDSCAPE and _ROTATED). Those are the classes that own the concepts, so the constants belong there and not in each caller. I'll also name the VertFlowLayout alignment that is currently passed as 1. An enum would be cleaner, but the values are stored as ints and handed around through getters and setters. Replacing them with an enum would ripple far beyond this dialog, so int constants keep the change mechanical.

The constants must carry exactly the current values, or behaviour silently shifts. The auto/manual branch in the sizer is a plain equality against 1, and the mouse checks are equality against 0. So any other mode value falls into the auto branch for positioning but is still draggable. Swapping literals for constants of the same value preserves that quirk, and I'm not changing it here. The unit choice order (inches, centimeters, points, normalized) is display-only, and lookups go by string, so that stays intact. I still need to confirm that UnitPos and PosInfo already define these fields with matching values, or add them. Where a file doesn't yet import UnitPos, such as the validator, it needs the import.

Existing tests around convertPosition and the sizer should pass unchanged. A small test worth adding pins each constant to its numeric value: INCHES 0, CENTIMETERS 1, NORMALIZED 2, POINTS 3, PIXELS 4, the auto mode 0 and manual 1, and the orientations 0, 1 and 2. That guards against someone renumbering them later. A sizer check is also useful: in manual mode the normalized position comes from the manual inches, and in auto mode paper width 8.5 with auto width 6 gives left 1.25.